The MXviewInform class works, but two spots are more cumbersome than they need to be. The singleton getter takes a lock on every call only to do lazy creation. The SNMP session is closed through a manual finally block. The class should be simpler to read, with the same behaviour.

Right now getInstance is a static synchronized method. It checks a nullable static field and creates the MXviewInform on first use, so every caller pays for the lock even though the object is tiny and has no costly setup in its private constructor. I'm switching to an eagerly built static final INSTANCE, which the class loader initializes once in a thread-safe way. I'm not using double-checked locking or a holder class, because laziness buys nothing for a constructor that does no work. Callers go through getInstance() as before, so no other code has to change.

When sending, the code creates a Snmp on a DefaultUdpTransportMapping and closes it in a finally block. Snmp can be closed, so a try-with-resources block around snmp.send does the same job in fewer lines. The session is still closed if send throws. It is worth checking that the method's throws clause still covers the IOException that close can throw. A test should confirm that getInstance returns the same object each time and that the trap is still sent to the receiver's address with its community string.